The child-count deduction functions no longer compile against the reworked module-function base. They still use the old tax-year accessor and the old change-event factory. They need to resolve the tax year through the function's context and fire the base's value-changed event when children change, so that recalculation keeps working.

Right now AbstractChildCountDeduction.getCalculator looks up the ChildDeductionService from the tax registry using getTaxYear(). The same call goes into the warning text logged when no calculator is found. The ChildrenChangedEvent subscriber hands createChangeEvent() to the property-change listener. The base class has probably moved the tax year onto the context and renamed the event factory, because AbstractDisabledPersonDeduction needs exactly the same edits. So I switch both tax-year uses to getContext().getTaxYear() and call createValueChangedEvent() instead. I'm not adding a local shim that keeps the old names, because the sibling class follows the new API directly, and mirroring it keeps the deductions consistent.

The registry key and the warning message must use the same year, so I change both together. The lazy null-check caching and the try/catch around the listener stay as they are. A test should check that the calculator resolves for the context's tax year. It should also check that posting a ChildrenChangedEvent reaches the listener with the value-changed event. Other ModuleFunctionBase subclasses probably still need a look for the same old calls.